The Down fragment, and its sibling fragments, override lifecycle hooks under short, unclear names (P0, Q0) and get their context through k(). As a result they do not read as ordinary Fragment code, and it is hard to tell whether the framework really calls them. The fragments should use the standard Fragment lifecycle and context methods, so the tab setup and the dialogs plainly run at the right time.

Down currently overrides Q0 to inflate fragment_down and bind ButterKnife. It overrides P0 to attach a DownPagerAdapter to viewPager, link the tab layout, and label the two tabs "下载中" and "已完成". down_help and down_more build AlertDialogs, and down_more starts ScanTorrentActivity, all through k(). What these names mean is unclear, and relying on them ties the fragment to whatever CommonFragment exposes. I will rename the overrides to onCreateView and onViewCreated(View, Bundle) and use getActivity() for the context. onViewCreated runs after onCreateView returns, so the ButterKnife-bound views exist when the pager is wired. I will call super.onViewCreated first and leave the body unchanged. I am not adding a bridge inside CommonFragment that forwards to P0 and Q0, because that would keep the unclear names alive.

The same rewrite applies to File, Home, and Me. Me also maps e0 to onHiddenChanged, a0 to onDestroyView (with a super call), and m0 to onResume, and its comment needs updating. CommonFragment itself probably still declares or relies on P0/Q0/k and needs a look. getActivity() can return null once the fragment is detached, so the dialog callers should only run while the fragment is attached, which holds for click handlers. A test should confirm that the tabs exist with both labels after the view is created, and that down_more's first item launches ScanTorrentActivity.